In PageCurlFilter, the block that uploads the back-page colour uses locals named colorkey2 and colorkeyBuffers2. No first version of these names exists in that scope, so the "2" suffix misleads readers. They should have plain names with no change in behaviour.

The current code builds a three-element float array from backColorR, backColorG and backColorB. It wraps the array in a FloatBuffer and passes it to GlUtils.glUniform3fv at the backputil location. Then it sets backPageColorEnable from backColorEnabled. The names colorkey2 and colorkeyBuffers2 suggest there is a first colorkey somewhere nearby. Nothing in this block uses one, so the suffix is noise and is probably left over from copying. I want to rename them to colorkey and colorkeyBuffers.

Before renaming, I need to check the rest of the method for an existing local called colorkey or colorkeyBuffers. A clash would stop the code from compiling, because Java does not let one local variable shadow another in the same method. If the compiler accepts the rename, the uniform still gets the same three values in the same order, and the enable flag logic stays the same. No test needs to change, though a render check of the back-page colour would confirm it.